If the header-upload dialog is closed while an image is still uploading, the later success or failure reply still reaches the dialog's views and its host. That can crash the app. A reply that arrives after the dialog is gone should be handled without touching anything that no longer exists.

Right now `uploadImg` hides `llNoUpload` and shows `llUploading`, then starts the request. Both `RxNetCallBack` handlers swap those two views back. On success the handler also hands the local path and the server reply to the host, which has to implement UploadListener. The network reply is not tied to the dialog's lifecycle. If the user dismisses the dialog mid-upload, the callback still runs, and both the view fields and the host may be gone by then.

I want the smallest guard that matches the fragment fixes elsewhere. Each callback checks `getView() == null` and returns early. I'd rather not cancel the request on dismiss, because the callback pattern here doesn't obviously expose a handle for that. In `onFailure` the toast still shows before the check, since `AppToast` probably doesn't depend on the dialog's views. On success, returning early means the host is not told about an upload that finished after dismissal. I think that's acceptable. A test should dismiss the dialog during an upload and then deliver both success and failure, expecting no crash and no listener call.